The provider factories in this package, such as ServiceFactory39, are typed against the package-local Provider5 and Provider10 interfaces. They should be usable wherever Dagger expects a standard factory or provider, so they fit the rest of the dependency-injection setup without adapters.

Right now ServiceFactory39 implements Provider5<CreditingOptionsApi>. It holds a Provider10<FragmentArgs>, and its constructor and static create take the same type. Its get() reads fresh arguments from that provider on every call and passes them to provideService together with the module. Provider5 and Provider10 are package-local interfaces, and it is unclear what they add beyond a plain get(). Code that wants a dagger.internal.Factory or a javax.inject.Provider therefore can't take these classes directly. I'll make ServiceFactory39 implement Factory<CreditingOptionsApi> and type the arguments provider as Provider<FragmentArgs> everywhere it appears. I'm keeping the generic parameters, and the body of get() stays the same.

I could wrap the classes with adapters instead, but that leaves two parallel abstractions in place. The same swap has to happen across the other factories, including RequestFactory4, ServiceFactory37, IntHolderFactory, BackStackProvider, ConfigProvider and more. Each one also needs its "@Override // unnamed.Provider5" comments updated. Call sites that build these factories with Provider10 instances probably need a look too. Once nothing references Provider5 or Provider10, they may be removable. A test should check that create() with a javax.inject.Provider returns a Factory, and that each get() call queries the arguments provider again.